The Explorer screen no longer builds or behaves correctly against the reworked layout binding and the renamed members of its view model. It should bind to the current fragment_explorer layout, react to the view model's UI events, and keep file-row selection working. Select all must mark every row, and ending the selection mode must clear every row. Otherwise users lose the file browser's list, events and multi-select actions.

ExplorerFragment currently imports its binding as ExplorerBinding from pelmevia.weblong.databinding. It observes viewModel.border with ObserverHandler(this, 6), and it toggles each FileRowViewModel's selection through selected.l(true/false). The fragment_explorer layout's binding is now FragmentExplorerBinding in the databinding package, exposing adLayout, fileRecyclerView and loader. Its implementation sets the view model's adapter on the recycler view and feeds the loader state to the included loader. The view model's event stream and the row selection setter also go by new names, uiEvents and set, so the fragment has to follow.

I import FragmentExplorerBinding under the alias ExplorerBinding. That way every other reference in the fragment stays as it is, and I avoid renaming each usage, which would add churn with no change in behaviour. The observer keeps the same handler kind 6 and only moves to uiEvents. For rows, selected.set probably is the observable setter, so row bindings are notified. I still need to confirm that ExplorerViewModel exposes uiEvents and that FileRowViewModel.selected has set.

The ordering stays the same. When the action mode ends, every row is cleared before hasSelection is reset. Select all marks every row first and calls updateSelection once afterwards. A test should check three things: select all leaves every FileRowViewModel selected and refreshes the adapter, ending the action mode leaves none selected, and events from uiEvents reach the handler.